Reading the current profile once is done through several scattered helpers, for example ObservableTakeExtras.take, takeProfile and takeUntil. Saving a user goes through saveUserAsync. Callers should read the profile and save users through one consistent ProfileManager API, so the code is easier to follow and stays the same everywhere.

Right now LikeBookProfileSubscriber takes one profile emission through ObservableTakeExtras.take(ProfileManager, 1L) and subscribes HookMessageSender(userId). That means the hook message goes out at most once. It then calls ProfileManager.saveUserAsync with MainThreadPostAction(profile), and afterwards it resets the rewind data. Other callers do the same thing with ProfileManager.takeProfile, takeUntil, getProfile and ObservableTakeExtras.takeProfile. I want a single pattern everywhere: ProfileManager.observeProfile().take(n). It is plain RxJava, so I can drop the extras adapter import instead of keeping a wrapper that only calls take on the stream.

The order of calls has to stay the same. First comes the single hook subscription, then the save, then LikeBookManager.resetRewindData. Only the API names change. The same rename runs through LikeBookProfileHandler and LikeBookProfileOpener on ProfileManager2. I still need to check that saveUser keeps the callback and threading behaviour of saveUserAsync, and that no callers of the old names are left. A test should check that HookMessageSender gets exactly one profile, that saveUser receives the nested profile, and that the rewind reset still runs.